When a request fails and the server's error body is empty or is not a valid error object, the SDK only prints it to stderr and never calls the caller's error callback, so the call hangs with no result. Every failed call should reliably end in an error callback.

Today `onErrorResponse` in `Q8dpayBaseResponse` parses the body with Gson into a `Q8dpaySdkError`, sets the status code and forwards it to `mResponse`. If the body is malformed, Gson throws. If the body is empty, `fromJson` probably returns null, and `setStatusCode` then throws a NullPointerException. Both paths land in the catch block, which only dumps the remaining body to stderr, so `mResponse` is never told anything. I will hoist `jsonError` out of the try block, and after the stderr dump, if it is still null, report a generic `Q8dpaySdkError` built from the status code, "generic-error" and the exception message.

Checking for null instead of always calling the callback in the catch block matters. If parsing succeeds but the listener itself throws, `jsonError` is already set, so the caller is not notified twice. The three-argument `Q8dpaySdkError` constructor needs a look to confirm it exists. `e.getMessage()` can be null, for example for the NullPointerException. The related path in `Q8dpayApiMethod` gets the same treatment: an IOException while reading the response now reports an error with status -1 and returns, instead of passing partial content to `onSuccessResponse`. Tests should cover an empty body, a non-JSON body and a valid error JSON, and assert exactly one error callback with the right status code in each case.